The two-line readout on the oscilloscope screen's info panel (current value, then max) is drawn too low. The text starts near the panel's bottom edge and runs downward, so it spills below the panel. Both lines should sit inside the panel, starting near its top edge, with the current value above the max.

The info panel spans INFO_Y0 to INFO_Y1, which is 5.35/16 to 7.65/16. The text origin INFO_TEXT_Y is 5.58/16, just above the bottom edge. The renderer scales by INFO_TEXT_SCALE in X and by -INFO_TEXT_SCALE in Y. Font Y grows downward, so the negative scale makes each line, and the second line at font y 9, run down the block rather than up. The existing comment claims the opposite, and the anchor fits that mistaken belief. At 0.0038 per unit, one 9-unit line is about 0.034 blocks. Starting at 0.349 blocks, the first line alone already reaches below the panel's bottom at about 0.334.

I keep the flip and the draw order. I move the anchor to 7.42/16, just under the top edge at 7.65/16. The two lines need about 18 units, or roughly 0.068 blocks, so they end near 0.396. That is well above the bottom. I also rewrite the comment to say the lines hang from INFO_TEXT_Y.

INFO_TEXT_X and the Z offset stay as they are. Horizontal overflow of long strings is a separate question. A check should confirm that both lines fall between INFO_Y0 and INFO_Y1, with the current value on top.